The UPS data dialog opens the wrong log file when some device slots have no name. The combo box leaves unnamed slots out, but the selected combo position is used as the slot number, so data_NN.log is read for the wrong device. The first load always opens data_00.log, even when slot 0 is unnamed. Picking a device should show that device's own log. Separately, a log line shorter than 77 characters currently throws out of the loader. It should load instead, with the last value left empty.

Right now the constructor walks slots 0 to 15 and adds only the named ones to deviceCombo. It then sets deviceIndex to 0, and the change listener copies getSelectedIndex straight into deviceIndex. Once an unnamed slot comes before a named one, combo position and slot number stop matching, and loadData builds the wrong data_NN.log name. I'll keep a small int array beside the combo that holds the slot number for each entry, filled as each item is added. The initial deviceIndex then comes from its first element. That is 0 when nothing is named, so the old data_00.log default still holds. DeviceChangeListener has to map through the same array. I'm also switching the settings lookup to IniSettings.upsEntries, matching what DataLogDialog reads. Looking the selected name up again in the settings would also work, but it breaks on duplicate names, so the array is simpler.

In the parser, the catch path calls substring(77, 81) again. For a line shorter than 77 characters, or short enough that 81 is out of range, that call throws a second time. I'll clamp both bounds to the line length. A line of 80 characters then gives a three-character last value, and a line of 77 characters or fewer gives an empty value. Tests should cover slots named with gaps (the combo choice reads the right file) and lines of various short lengths.